The live stream service no longer compiles against the renamed helpers. The stop broadcast from the notification and the notification's label text rely on methods and classes that have been renamed elsewhere. Update the service so stopping the stream from the notification and showing the localized title keep working.

Right now LiveStreamService imports unnamed.LocaleController and uses LocaleController.getString to fill the text view in the foreground notification's RemoteViews. Its broadcast receiver handles "example.messengerstop" by calling LiveStreamController.getInstance().stop(). Across the codebase, the locale lookup now goes through LocaleHelper. LiveStreamController already calls stopStreaming() internally after a successful end, so that is the method the receiver should invoke. A leftover stop() call probably no longer resolves. The fix is a straight rename at both call sites plus the import, keeping the same resource id and the same chronometer setup.

I'm not wrapping the old names behind aliases, because callers should follow the new names consistently. I still need to check other users of LocaleController or stop() elsewhere. A test should confirm that sending the stop broadcast ends the stream and that the notification shows the localized string.